The image editor's home screen callback, along with several similar binding callbacks across the app, depends on types and helpers with short, unclear names instead of the standard Kotlin runtime and coroutines library. That makes the code hard to read and review. It also means nobody can tell at a glance that a class is just a one-argument function, or that a call is an ordinary null check or coroutine launch.

These callbacks should use the standard Kotlin and kotlinx.coroutines types and functions directly. Behaviour must stay exactly the same: the same toolbar, menu, preview and image loading on the edit home screen.

Right now `EditHomeCallback` implements `sh.l_2` and overrides `invoke(Object)`, so it is really a one-argument function over a `FragmentEditImgHomeBinding`. Inside, it returns `dh.v_2.a` as its unit value. It guards arguments with `th.l_2.f`, `th.l_2.c` and `th.l_2.e`. It reads delegated properties from an `ai.e_2[]` array. In mode 1 it holds the load job as `fi.j1_2`, cancels it with `f(null)`, and starts a new one through `fi.c0_2.t(..., 3)`. The names are unclear, but the call sites show what each one is. `f` takes a value plus a name like "this$0" or "$this$useVB", so it is a parameter null check. `e` takes a value plus a description like "preview" or "toString(...)", so it is an expression-value check. `c` takes only the value.

So the fix is to point every one of these at its standard counterpart:
- `Function1` for the interface.
- `Unit.INSTANCE` for the return value.
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the three checks.
- `KProperty` for the delegated-property array and element.
- `Job` for the load job, with `cancel` replacing `f`.
- `BuildersKt.launch$default` for the launch.

I could wrap these in local helpers with friendlier names, but that adds yet another layer of indirection. Referring to the library directly is the clearer choice.

The launch call needs care. `launch$default` takes the scope, context, start mode, block, a bitmask and a trailing marker object. The existing call passes the mask 3 with no trailing argument. I keep the mask at 3, so context and start still fall back to their defaults, and I append the trailing null. `cancel(null)` keeps the same meaning as before: cancel with no explicit cause. Ordering has to stay exactly as it is. In mode 0, the image event listener is attached before mode 1 is queued through `withBinding`, and the toolbar title and menu visibility still depend on the `imageCache` flag. In mode 1, the previous job is cancelled before the `ShareTransitionAwaiter` job replaces it, and only when the preview's visibility is 0.

A few references keep their unclear names for now, because I'm not certain what they map to: `cj.a_2` (the `imageCache` delegate), `androidx.lifecycle.y0_2.f` (which supplies the scope) and `TimeFormat` for the companion. I'll leave them alone rather than guess, and they probably deserve a separate look.

The same substitution has to happen everywhere these names appear. That includes the `AppearanceDialogBinder`, `ScalingSeekSetup` and `SpeedButtonBinder` callbacks. `ScalingSeekSetup` also stores its `onProgress` field and constructor parameter with the old type, so those signatures change too. Any caller that builds a `ScalingSeekSetup` or passes these callbacks to `withBinding` or `useVB`-style helpers probably needs checking, to confirm it already accepts `Function1`. Files with other consumers of the old names need the same treatment, or the build will break.

Tests:
- **Mode 0:** with the `imageCache` flag true, the toolbar title becomes `set_to_contact` and only undo, redo and confirm stay visible. With the flag false, the title is untouched.
- **Mode 1:** with the preview visible, an existing `loadJob` is cancelled and a new one is assigned. With the preview not visible, the old job is neither cancelled nor replaced. In both cases `setImage` receives the provider Uri string for the current file path.
- **Null binding:** invoking with a null binding should throw from `checkNotNullParameter` and name "$this$useVB", just as the old parameter check did.